Several files build strings with explicit StringBuilder/String.valueOf chains, and some still use raw generics that need casts. One example is the zip path assembled when a local font is deleted. That code is hard to read and review. It should read as plain idiomatic Java with exactly the same behaviour.

When a font is deleted, this code cuts localPath back to its last slash, takes the final segment, and builds the zip path as downloadDir plus that segment plus ".zip". It does this with an explicit StringBuilder seeded by String.valueOf(FontPaths.downloadDir). I can write it as a plain concatenation. Java string concatenation also renders a null operand as "null", just as String.valueOf does, so the resulting string is the same. FileUtils.delete, the fontNames removal and the fontEntities removal all stay untouched. The existing comment about "abc.zip" still describes the result correctly.

This is a readability cleanup and is meant to be applied consistently. The same pattern should be simplified in the other runnables, in DownloadReceiver and in the pay activity. Raw Callable and Future types should become Callable<String> and Future<String>, which drops the casts. Any test should pin down that deleting a font whose localPath ends in "/abc/" still removes downloadDir + "abc.zip".